The position service implementation pulls in Apache commons-lang only to check whether a string parameter is blank. We want it to stop depending on that library while still rejecting null, empty or whitespace-only parameters with the same "A parameter is missing." failure.

The answer helper loops over its params and returns HrApiResponse.fail("A parameter is missing.") for any null, empty Collection, empty Map, or String for which StringUtils.isBlank is true. Otherwise it runs the query. StringUtils is the file's only use of org.apache.commons.lang. Dropping that import removes a dependency that is probably not on every classpath this code runs or is tested on. I'll check the build files for other users before removing it there.

I'll use trim().isEmpty() rather than String.isBlank(), because isBlank needs Java 11 and I'm not sure of the target level. The two checks differ at the edges. trim strips every char up to and including U+0020, so control characters also count as blank. It keeps Unicode spaces such as U+2003 that isBlank treats as blank. For real ids and field strings that is acceptable. A test should pin down that "", " " and null still fail and that a normal value still passes.